The discover presenter's method that receives the "does discover have any content" signal is called loadDiscover. That name suggests it starts a load, but it only reports the emptiness result. It should be renamed to fit the presenter's on-event naming so callers read correctly.

In the refresh handling, after hiding the error view, the adapter checks whether the DiscoverState is loaded. If so, it calls loadDiscover with false when all five section controllers are empty: interesting, recommendations, watching, discussing and comment-week. It passes true when any of them holds content. The call reports an outcome. It does not start a fetch, so "load" misleads readers into thinking it triggers network work. I'm renaming it to onDiscover, which reads as an event callback. I keep the boolean argument and the five-way emptiness check exactly as they are, and I update the explanatory comment so it names the new method.

This is a pure rename. The presenter's declaration has to change too, along with every other call site, and probably any overrides or view-side counterparts. Those still need a search across the project. I'm not adding a deprecated alias, because the method is internal wiring and not public API. No behavior changes, so the existing tests only need updating to call onDiscover. They should still show that false is passed only when all five controllers are empty.